The proposal list test collects only some of the proposal rows. It lays the list out in a fixed 1080×1920 box, and since a row's root fills the list's height, only the first row or so gets created. The test needs to see every row so it can check all of them.

Right now the helper finds the ProposalListFragment, takes its rv_proposal RecyclerView, and measures it at exactly 1080 wide by 1920 high. It then lays it out in that box and keeps each child that holds an rl_proposal view. Each row's root fills the list's height, so one row probably takes up the whole 1920 pixels. The RecyclerView then stops laying out the rest, and later assertions about other rows can't find them.

I'll keep the exact 1080 width but measure the height with UNSPECIFIED. Then I'll lay the list out at its own measured height, so it creates every item. Under an unbounded spec, a row's fill height probably resolves to its content size, which is what I want. Making the box taller would depend on the item count and the row height. Counting items in the adapter would skip the real views. A short comment should say why the height is unbounded. The test should check that each proposal row appears among the collected children.